Messages the server pushes on a brand's socket, and those fetched by a message query, are stored by a simple per-event loop. That loop leaves out what the messages table's event processor does for a dialog's batch: saving the latest agent quick replies, placing the welcome row before the dialog's first message, applying status changes together with the new entries, and redrawing a closed dialog's history. Both paths should hand their batches to that processor, and the messages store must give it everything it reads. Separately, the set of offline messages handed over should match the latest pending set and not keep growing.

Right now the socket handler walks a notification's changes one at a time. It stores content and rich content events as messages of their originator and applies accept status events as upward status moves. The query task reuses that handler for each fetched message. The event processor in AmsMessages$1 already handles a whole dialog's batch and is richer, and the other paths are being moved to call it with the batch. It does not compile against the messages store yet, because it reads and calls members that the store lacks.

So the store needs to supply those members under the names the processor uses. Two public booleans, b and c, record whether a MAIN and a POST_SURVEY dialog are stored, so each is looked up only once through e(DialogType). That lookup queries the dialogs table by the type's ordinal, and I still need to check that dialogs are really written with the ordinal. Field f holds the latest quick replies, wrapped in a small QuickReplies holder whose e() writes the JSON to the brand's QUICK_REPLIES preference. access$3400 fills f only when the message type is not a consumer type and the event carries quick replies, so a later agent message in the same batch overwrites an earlier one. Going by ConsumerState's new isDialogClosed and its comment, the processor writes them only while the dialog is not closed.

The time helpers follow the same approach. b(long) reports whether any stored message is strictly later than the given time. b() returns MAX(timeStamp) and should give 0 on an empty table; that probably relies on getLong returning 0 for the null aggregate row, which I want to confirm. e(dialogId, timestamp) picks the welcome row's time. It takes the smallest timestamp among the dialog's rows with serverSequence at or above zero. If that value is at or before the given time, it returns one less, so the welcome row sorts just before the first real message. Otherwise it returns the given time. Excluding negative sequences keeps an earlier welcome row, whose sequence is negative, out of the minimum.

access$3600 applies the status updates to the entries and passes them to whichever list listener is set, j first and then i. access$3700 returns the latest record time among the entries, or 0 for an empty list. access$3800 redraws a closed dialog's stored messages through e(dialogId). The listener interface also gains a nested d callback, which lets the welcome message task report that a welcome row is already shown, or whether it placed one. access$3800, which takes a Dialog2, needs the Dialog2 import.

I thought about keeping the handler's own store and status logic and extending it instead. But that would mean two copies of the message rules that drift apart, and the processor already has the quick reply, welcome and screen notification behaviour. Making the store match what the processor expects is the smaller and more consistent step.

savePending currently only adds, so an id that was handed over earlier and is no longer pending stays in the set forever. Calling retainAll before addAll makes the set equal to the given pending set. The dialogId argument is still ignored.

Tests should check that savePending drops ids missing from a later call. For e(dialogId, timestamp) they should cover an equal first time (minus one), a later first time (the given time), no messages, and a negative-sequence row being ignored. Other cases: b(long) is strict, quick replies are kept only from non-consumer messages with the last one winning, and access$3700 returns 0 for an empty list.